The workstation screen builds its combo-box filters with bare numbers passed to SelectionCriteria.addCondition: 1 for the comparison, 17 for the list match on transaction types, and 9 for how conditions are joined. Nobody reading these calls can tell what the numbers mean without looking up the criteria class, and a wrong digit would go unnoticed. Please rewrite these filter conditions so each operator and connector is named and readable. The filtering itself must not change: same plant restriction, same active flag, same transaction-type lists, same combo contents.

Every place on this screen that narrows a combo box builds a SelectionCriteria and calls addCondition with a column name, an integer operator, a value and an integer connector. The plant filter on cmbProductionProcessBuffer, the active flag on the same combo, the plant filter on cmbLocalPrintServer, the concentrator plant filter for cmbUHFConcentrator, the active-cluster filter for cmbReportServerCluster and the plant filter for cmbPeripheralAgents all pass 1 and 9. The two transaction-type combos, cmbTransactionType and cmbTransactionTypeKnt, pass 17 together with a list of Long IDs and 9. The comments around these calls describe what is intended ("only active buffers of the current plant", "restricts the combo to the IDs collected in transtypes"), but the numbers themselves say nothing.

The problem is readability, not behaviour. A reader has to know that 1 means equality, 17 means membership in a collection and 9 means AND-joining. A typo such as 7 for 17 would still compile and would quietly produce a different query. SelectionCriteria already has named values for this, and the rest of the project probably uses them elsewhere, so this screen is the odd one out.

My approach is to swap each literal for the matching named constant: SelectionCriteria.EQUAL for 1, SelectionCriteria.IN for 17 and SelectionCriteria.AND for 9. This stays a purely textual change. The column names, the values (the plant ID wrapped in Long.valueOf, the "Y" string, the transtypes and transtypesKnt lists) and the refresh or populateComboBox calls after them stay exactly as they are. I am not adding a helper such as a shared plant-filter builder, even though four call sites build nearly the same plant condition. Their column names differ ("plant_id", "LOCALPRINTSERVER.PLANT_ID", "UHFConcentrator.plant_id"), so a helper would have to take the column anyway, and bundling that with a constant rename makes the change harder to check.

What I still need to confirm is that the constants really hold those values. If EQUAL were not 1, IN not 17 or AND not 9, this would stop being a no-op and would change the generated SQL. So I will open SelectionCriteria and compare each constant before relying on it. I should also check that the constants are ints matching the parameter type of addCondition, so the same overload is chosen. That matters most for the IN calls, where the value argument is a collection.

The edge cases follow from that. The multi-line concentrator call spreads its arguments over several lines, so I must replace both the operator and the connector there and not only one of them. The two IN conditions keep their list arguments unchanged. The null checks around the plant lookup in the peripheral-agent refresh are untouched. Since no other code file is involved, nothing else should need to change as long as the constants already exist and are visible from this class.

For testing, the useful assertion is equivalence. A unit test can build a SelectionCriteria with the named constants and compare its generated WHERE clause (or its stored conditions) against one built with the old literals. That pins EQUAL to equality, IN to list membership and AND to conjunction. Then I can open the screen against a plant with several buffers, print servers, concentrators and agents, and with inactive buffers and clusters, and check that each combo lists the same entries as before.